Fragments in the PSP setup and order-cable screens bind their views through several differently named delegates: viewBindingDelegate, fragmentViewBinding and viewBindings. The one helper in the UI library only accepts RydDialogFragment. All fragments should use one shared view-binding delegate that works for any Fragment, so the code stays consistent and builds.

Right now the billing details fragment imports viewBindingDelegate from the UI library. Its sibling fragments import fragmentViewBinding or viewBindings. The only helper that actually exists, viewBinding, is an extension on RydDialogFragment. FragmentViewBindingDelegate stores a RydDialogFragment too, so a plain Fragment subclass like PSPSetupBillingDetailsFragment cannot use it. I don't want to add more aliases under the old names. Instead I'll widen the receiver of viewBinding and the delegate's field to Fragment, drop the RydDialogFragment import, and have every caller use viewBinding(SomeBinding::bind).

RydDialogFragment should probably still work after this, assuming it extends Fragment. I still need to check that. The delegate keys off the fragment's view lifecycle, which Fragment already provides, so the behaviour should be the same. Every caller of the old names needs its import updated, including OrderCableFragment.

A test should pin down two things for a plain Fragment. The binding is created on first access after the view exists. It is also released when the view lifecycle is destroyed.